AntibodyUtils has no helper for comparing two peptide sequences by mass. Callers have to match residue letters, so I/L and other residue pairs of equal mass count as different. There is also no helper for scoring a sequence against a PRM spectrum without knowing in advance where the sequence sits in the spectrum. I want both helpers in AntibodyUtils, working on the scaled integer masses (Da × 1000) and a tolerance given in daltons. They should be reusable from merging, alignment and tests, so each caller stops repeating its own tolerance arithmetic.

AntibodyUtils already turns a sequence into a scaled PRM ladder with GetSeqPRMScaled, and PRMSpectrum holds integer PRMs with a parallel PRMScores array. What is missing is a shared notion of "equivalent within tolerance" on those scaled integers. I'll add a small EquivalentScaled check that multiplies the dalton tolerance by 1000, matching the scaling, and compares with <= so that values exactly at the tolerance still match. Everything else builds on that check, so there is one place where the tolerance is applied.

For comparing sequences I compare PRM ladders instead of strings. If the lengths differ I return the length difference. Otherwise the first pair that falls outside tolerance decides the sign. That gives I/L and other mass-equal swaps a result of 0. It is not a strict total order, because tolerance makes equivalence non-transitive, so callers should use it for equality checks rather than for sorting large sets. For spectrum scoring I take an anchor-and-shift approach. Every (sequence PRM, spectrum PRM) pair defines an offset. For each offset I sum the score of the first spectrum PRM that each shifted sequence PRM hits. The best sum is kept, but only when at least two PRMs hit, since the anchor alone always hits once. If no offset reaches two hits the method returns -1. This is quartic in size, which is acceptable for peptide-length ladders.

Tests should cover several points. I and L must compare equal. Sequences of different lengths should give the sign of the length difference. A value exactly at the tolerance must count as equivalent. A spectrum built from a peptide's own PRMs should be scored when the peptide is shifted inside a longer ladder. A spectrum with no second hit at any offset should return -1.